The Connect session implementation is hard to read and maintain because its reactive calls go through short, unclear names (an `o` type from `f.c`, plus operators `v0` and `F`, and a scheduler from `f.c.g0.a.b()`). It also calls passenger repository methods and an `AppState` package that no longer match the rest of the app. The session should use the standard RxJava 2 API and the current repository and helper names. Behaviour must not change: configuration, login providers and regions still subscribe on the IO scheduler, and fetched configuration and providers are still stored on every emission.

Today `fetchConfiguration` and `fetchProvidersWrapper` call `.v0(f.c.g0.a.b())` and then `.F { store… }`. `fetchRegionsNear` calls only `.v0(...)`. The comments in the file say these are "subscribe on the IO scheduler" and "persist each received" value. So `v0` is `subscribeOn`, `f.c.g0.a.b()` is `Schedulers.io()`, and `F` is `doOnNext`. The file also imports `f.c.o` as its observable type. The same sweep runs through the payment data source and the user account repository: subjects become `PublishSubject`/`BehaviorSubject`, `W()` becomes `hide()`, and the repository calls move to `getWallet`, `addPaymentMethod`, `updateUser` and similar. This class therefore also has to call `getProviders` and `getRegionsByLocation` in place of `getLoginProviders` and `getRegionsForLocation`. It also has to import `AppState` from `utils.helpers` rather than `utils.url`. I still need to check that those names exist in `PassengerRepository` and the helpers package.

I keep the short `o` name by importing `io.reactivex.Observable as o`. Renaming it to `Observable` everywhere would touch every override signature in this large class for no change in behaviour. The payment data source does the same, so this stays consistent with it. The alias can be cleaned up separately.

Operator order matters and must stay as it is. `subscribeOn` comes first, so `storeConfiguration` and `storeProvidersWrapper` still run on an IO thread. They also run before downstream observers see each value. The regions call keeps no side effect. A test should use a trampoline or test scheduler through RxJavaPlugins. It should check three things: each emitted configuration and providers wrapper is stored once per `onNext`, `getProviders` receives the result of `urlCreatorHelper.createLoginProvidersUrl()`, and `fetchRegionsNear` passes the location straight to `getRegionsByLocation`.